TemplateAdapter reaches the utilcode library through an unclear short name, `i.a()`, to get the application context for the external cache directory. It should use the library's public API like the rest of the app, so the adapter builds and reads clearly.

Today TemplateAdapter imports `com.blankj.utilcode.util.i` and calls `i.a()` to get the application. Only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` does it use that object's `externalCacheDir?.absolutePath`. It falls back to an empty string when that directory is null or storage is not mounted. The name `i` is unclear and does not match the library's documented API. The app is moving to the named forms elsewhere too: `Utils.getApp()`, `ToastUtils.showShort`, `ImmersionBar.with`. So this spot should follow.

The fix is to import `Utils` and call `Utils.getApp()` in place of `i.a()`. The mounted check and both empty-string fallbacks stay as they are. `Utils.getApp()` depends on `Utils.init` having run, which BaseApplication does in `onCreate` before any activity starts. A test should check that the computed path is the external cache directory when storage is mounted, and empty otherwise.